The helpers that centre the selected sort tab in the left scroll view have names about velocity tracking and swipe velocity, but they only compute the scroll view's height and half of it. These misleading names make the centring logic hard to follow and risky to maintain. Rename them to say what they return, with no change in behaviour.

When a sort tab is selected, the code scrolls subSortLeftSv so that tab sortTopViews[presentPosition] sits in the middle. It does this by subtracting a cached offset from the tab's top and adding half the tab's height. That offset comes from recycleVelocityTracker, which caches half of what computeSwipeVelocity returns. computeSwipeVelocity in turn measures subSortLeftSv once as getBottom minus getTop and stores the result in sortViewHeight. Neither method has anything to do with velocity, and the existing comments already describe them as the cached half-height and the measured height. I'm renaming them to getScrollCenterOffset and getSortViewHeight so the names match the fields scrollCenterOffset and sortViewHeight that they cache.

This is a pure rename. The zero-as-uncomputed caching and the one-time measurement stay exactly as they are, and I'm not touching the stale-size caveat noted in the comment. Both methods are private, so only the call sites in this class need updating, and I should grep the class for any other callers. No test should see any difference. An existing centring check, such as a tab at top 400 in a 600-high view landing at scrollY 140, should still pass unchanged.